When a login attempt fails, the loading dialog should close and the user should stay on the login screen without being logged in. This applies to both password login and SMS-code login. Today nothing checks this. A regression could leave the spinner up forever and block the user from retrying, so the behaviour needs a test.

The login tests already cover a failed password login. That test asserts the activity is not finishing and that ServiceXQ.get().isLogin() stays false. Neither it nor any other test looks at the progress dialog the login screens show while a request is in flight. So I am adding a test that drives both ActivityLoginByPwd and ActivityLoginByPhone into failure. For the password path I can reuse the existing helpers: checkAccount to set an account, then SportsApp.useServer pointed at a nonexistent "gone/" path so the request fails. For the phone path I type a phone number and a code that should be rejected. The test then clicks btn_login or btn_submit.

Right after each click I check that Robolectric's ShadowDialog.getLatestDialog() is showing. This proves the dialog actually appeared, so the later check is meaningful. Then I use the existing waitFor helper to poll until that dialog is no longer showing, because the request completes asynchronously. After that I assert the activity is not finishing. At the end I assert the user is still not logged in. The phone case probably fails on the server side rather than by unreachable host. Since SportsApp.useServer is changed first, the phone request may also go to the broken URL, which still counts as a failure path. The only new import needed is ShadowDialog.